Two home-screen flows misbehave. If the user presses Back on the splash screen before it ends, the app still appears to open the next screen a couple of seconds later, even though the user has left. When a weather refresh fails, the update dialog probably stays on screen and the user is not clearly told. Backing out of the splash should open nothing. A failed weather fetch should close the dialog and show the toast "天气获取失败！". The weather text already shown should stay unchanged.

The splash test shows that `IntoActivity` waits at least 2000 ms and then starts `InActivity`. That delay is probably a delayed callback posted on the main looper. Nothing cancels it when the user presses Back or the activity is destroyed, so the start still fires after the screen is gone. I'd rather cancel the pending work when the activity is torn down than add a finishing check inside the callback. Cancelling is the root fix, and it also stops the callback from holding onto a dead activity. I still need to confirm how the delay is scheduled. On the weather side, the failure branch probably leaves the progress dialog open and shows no message. It has to dismiss the dialog and toast "天气获取失败！", keep the old text, and keep the activity open.

The new splash test builds `IntoActivity` through an `ActivityController` and runs 200 ms. It presses Back, then pauses, stops and destroys the activity, and idles the main looper for 3 seconds. It asserts that `next()` is null. The weather test already forces a failure through a bad proxy port. It should now also assert that `ShadowDialog.getLatestDialog()` is no longer showing and that the latest toast is that failure text. The existing checks stay: the weather texts are unchanged and the activity is not finishing.